Importing a transform bill fails when an after-entry row has no unit and its material has no inventory unit to default from. Instead of the usual "计量单位不存在" row error, the import breaks. Such rows should be rejected with that unit error, like any other invalid unit.

When a row has no unit, the handle looks up the material's inventoryunit_id in unitsMap, a batch cache, and writes whatever it finds back into the entry. If the material has no inventory unit, or the cache has no entry for it, unit stays null. The membership check then calls unit.getLong("id") and throws a null pointer exception before the error message is built. The fix I want is to treat a null unit the same as a unit that is not in the material's unit list. I will add a null guard to the existing condition so the "物料{1}对应的计量单位不存在" message is recorded. I prefer this to a separate early return because the row then goes through the same error path as before. The comment above the defaulting code should say the unit can stay empty.

BillTplImportHandle has the same pattern in the opposite sense: it converts only when unitIds contains the unit. There the unit != null check goes inside the positive condition. For the test, transformimport.json probably needs an AB-5 after row with no unit whose material Nut has no inventory unit. The test should assert that the run produces the afterentity unit error for Nut. The expected count of 2 presumably matches how the fixture is set up.